The subject materials fragment, like several sibling screens, does not use the real Fragment API. Its lifecycle and options-menu overrides have single-letter names (c, b, a, x(), s(), k(), m()) whose meaning is unclear. It also refers to layout, click-listener and tracking helpers that the rest of the module no longer provides under those names. As a result, the screen cannot be relied on to build, load its arguments, show its list or report analytics. I want it to use the standard lifecycle and argument methods and the project's current resource, listener and tracking helpers, with no change in behaviour.

Today the fragment overrides methods called c(Bundle), b(MenuItem), a(Menu, MenuInflater), a(Context), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It reads its arguments through x(), gets its activity through s(), turns on the options menu through k(true), and attaches arguments in the builder and the static factories through m(bundle). It is unclear what these names map to. None of them is the name of a Fragment lifecycle method in the support library we compile against. So the @Override annotations probably fail, and even if they built, the framework would never call onCreate, onCreateView or onActivityCreated. The fragment would then never parse its arguments, never inflate the list and never start the presenter.

The fix is to rename each override to its lifecycle counterpart. That means onCreate, onOptionsItemSelected, onCreateOptionsMenu, onAttach, onCreateView and onActivityCreated. Inside them I replace x() with getArguments(), s() with getActivity(), k(true) with setHasOptionsMenu(true) and m(...) with setArguments(...). Where the RecyclerView uses a(...) to register the touch-based click handler, I use addOnItemTouchListener. I keep the method bodies as they are. The order of the argument checks matters: a later matching key overwrites requestType. For example, a bundle with both ARG_SUBJECT and ARG_FACULTY ends up as REQ_SUBJECT_MATERIALS_BY_AUTHOUR, and the variants bundle ends up as REQ_SUBJECT_MATERIALS_VARIANTS even though it also carries the similar-materials list. Those outcomes have to stay the same.

The fragment also depends on names that the sibling screens are dropping at the same time. SubjectListFragment, SubjectMaterialDescFragment and EnrolledChaptersFragment all move their layout inflation to R.layout, and the first of those calls AppInfo.trackModuleEvent where it used to call trackScreen. I follow the same pattern here. The layout comes from R.layout.fragment_fr_subject_material, and every trackScreen call becomes trackModuleEvent with the same screen strings. The RecyclerItemClick wrapper becomes RecyclerItemClickListener, and the adapter's setItemClickListener becomes setListener. I should still confirm that those two exist under these names with matching constructor and parameter types. I leave CoachingViewIds alone, since the sibling screens keep using it for view lookups.

I considered keeping the short names and adding thin forwarding methods. That would keep two vocabularies alive, and the lifecycle overrides still would not be called. Renaming in place is simpler and matches how the other fragments are being handled. The remaining references elsewhere (TermsDialog.show, isAdded, dismiss, and Crashlytics in the description fragment) show that the whole package is moving to the standard API together. Any callers of these fragments' factories may need the same look.

A few edge cases are worth noting. Both the presenter and requestType are set only when getArguments() is non-null, and onActivityCreated switches on requestType and calls the presenter. Every factory and the builder do set arguments, so in practice this works. The ARG_REQ_CODE branch calls getString(...).equals(...), so it depends on that value being non-null. The filtered branch uses getActivity() for the adapter while the other branches use getHostContext(). I keep that as it is rather than mix in unrelated changes.

A test should check that each factory method and the builder produce a fragment that resolves to the expected requestType once onCreate runs, including the overlapping-key cases above. It should check that onCreateView inflates the layout and finds the recycler and loader views, and that onActivityCreated calls the matching presenter method. For REQ_SUBJECT_MATERIALS, it should also check that the activity title is set to "All Subjects". A further check should confirm that the tracking calls fire with the same screen-name strings as before.